The thermostat screen's action consumer is still written against short, unclear type names (jc.e, hc.f_2, rc.l_2, j1.e, j1.k_2), and it uses j$.util.Optional. Nobody can tell from the code that it is an RxJava 3 consumer running an auto-disposed Single pipeline. The sibling sensor and socket-thermostat consumers are being moved to the real RxJava 3 and AutoDispose 2 types, with java.util.Optional. This class should match them so the codebase is readable and consistent. Its behaviour must stay the same: case 0 loads today's stats, and failures toast through case 1.

Today ThermostatActionConsumer implements jc.e. In case 0 it takes a request of type hc.f_2 from StatsApi.getOtherInfoByDate for the device's current year, month and day. It wraps that in rc.l_2 with ValueMapper.CHART_SERIES_FILTERED, casts RxAdapters.autoDispose(activity) to j1.e and calls b on it, then calls e on the resulting j1.k_2. The handlers are a ResultDispatcher holding the calendar, and a new ThermostatActionConsumer with case 1 for errors. The names are unclear, but the shape is a Single, a map operator, an AutoDispose converter and a subscribe proxy. That fits RxJava 3's Consumer, Single and SingleMap, and AutoDispose 2's AutoDisposeConverter and SingleSubscribeProxy with apply and subscribe.

I am renaming to those types, not writing the pipeline as request.map(mapper).to(autoDispose(activity)). Keeping new SingleMap<>(request, mapper) and the explicit casts matches what the sibling consumers are getting, and it keeps each step one-for-one with today's code, so behaviour cannot drift. The mapper, the date fields, the error consumer at index 1 and the ResultDispatcher tag 9 all stay exactly as they are. The j$.util.Optional import becomes java.util.Optional, and the unused short-name imports go away.

Other code has to line up with this. RxAdapters.autoDispose has to return something castable to AutoDisposeConverter. StatsApi.getOtherInfoByDate has to return a Single. ValueMapper has to be a valid RxJava 3 Function, and ResultDispatcher an RxJava 3 Consumer. Those classes still need a look so that everything compiles against the real types. For a test, I would run case 0 with a stubbed StatsApi and check two things. First, the success path hands the mapped series and the same Calendar to ResultDispatcher. Second, an error reaches the case 1 toast and nothing else. The subscription should also be disposed when the activity's lifecycle ends.